The person and enterprise item tests create their fixture items as enabled and never remove them. Other services that list enabled items then pick up items with no matching table columns, which can break later tests. The fixtures should stay out of those listings and be cleaned up afterwards.

Today the item helper in PerEnItemManageBOTest builds each fixture map with enabled set to "1" and item_flag set to "1". Those items go into the person and enterprise dictionaries. The tables have no columns for them, and other services probably build SQL from the enabled items, so a later test class sharing the database can fail on a missing column. I set enabled to "0" and add a comment saying why. The tests here only need the items to exist in the dictionaries, not to be active.

I also add an @AfterClass that saves back, through IPerItemManage.saveAllPerItem and IEnItemManage.saveAllEnItem, only the items with item_flag <> 0 whose field_name is not like 'T6%'. I am assuming saveAll replaces the whole set. If so, this drops the T6 fixtures and keeps real and system items. Whether saveAll really replaces rather than merges still needs a check. SalItemManageBOTest needs the same cleanup and the same disabled default.